Attachment links in the app are always built against one fixed media host written into the code. That covers image slides, document thumbnails, opening a document, and sharing text or a downloaded document. This makes it impossible to point the app at a different media server, and tests cannot serve real files. Media URLs should come from an app setting, the "media_base_url" preference, falling back to a bundled default. A test should cover sharing a document from the feed: the file is downloaded from the configured host and handed out as content, and a missing document shows an error toast.

Today `o_2` has a `MEDIA_HOST` constant that `x1` uses when it shares text with attachment links. The document-sharing helper uses it too when it builds the OkHttp request that downloads into the cache dir. `DocumentClickListener` opens documents from the same constant. `PostAdapter` goes further and repeats the literal host string for image slides and document thumbnails. As a result, no test can exercise a real download or image load, because every request goes to a host the stub backend doesn't own.

I'll replace the constant with `o_2.mediaHost(context)`. It reads "media_base_url" from the "AppPreference" shared preferences, the same file "api_base_url" lives in, and falls back to the `R.string.media_base_url` resource. That fallback probably needs to be added to the string resources, so I'll check. A preference keeps this consistent with how the API base URL is already configured. A build-time field would not let Robolectric tests redirect it per run. Links are paths starting with "/", so the host must have no trailing slash. `BackendRule` should therefore store `server.url.trimEnd('/')` for media while keeping the slash on "api_base_url". Every call site needs a context, and `PostAdapter`, `DocumentClickListener` and the share helpers all have an activity at hand.

The existing `PostAdapterTest` assertions hardcode the old host. They should expect `${backend.server.url}report.doc` and real stub image paths like `img/launch1.jpg`. Since images now actually load, a test can also wait for the first slide's drawable.

In `MainActivityTest`, the new test scrolls to the document post at position 4 and clicks share. It then pulls the chooser from the shadow activity, unwraps `EXTRA_INTENT` and its `EXTRA_STREAM`, and asserts a "content" scheme. It also asserts that the bytes match the stub's `stubs/backend/media/docs/schedule.pdf`. For the failure path, it copies that post with an attachment pointing at `/docs/missing.pdf`, calls the feed fragment's `shareClickListener` with `PostType.DOCUMENT`, and waits for the "Could not download the document" toast. That pins both that the download really goes to the configured host and that a non-successful response surfaces as an error, not a silent no-op.